In RevisionBox the revision tree's child and sibling links are read through a generic getValue() accessor. This makes the painting code hard to follow, and a caller could read the wrong link. The tree nodes should expose first-child and next-sibling navigation by meaningful names. The painting behaviour must stay exactly as it is.

In RevisionBox, both the separator check and the paintLinks walk go through SortedTreeNode.getValue(). On the node itself it stands for "first child". Inside the loop it is called on each child to step to the next sibling. The separator comment already says it appears only when the node has children, yet the condition reads as a plain null-value check. That same accessor name gets reused for two different relationships, and that is the confusion I want removed. I am switching these call sites to getFirstChild() and getNextSibling(). The loop keeps its shape: start from the first child, paint each child's view, draw the link from the last child, then advance through siblings until null.

Those accessors probably have to be added to SortedTreeNode or renamed there. Other callers of getValue() on tree nodes still need a look so they can move over consistently. The getValue3() summary call stays as it is. A test should check that a leaf draws no separator, and that a node with several children paints each one in sibling order with a link between each consecutive pair.